MGRS strings can only be converted inside their own package, so the rest of the app cannot read them. Polar MGRS strings, which have no zone number, are always rejected, and southern polar grid squares get the wrong column bounds. Code elsewhere should be able to turn any valid MGRS string, polar ones included, into latitude and longitude in degrees, with a clear failure on bad input.

MgrsConverter is package-private, and its convert returns a long of error bits while leaving latitude and longitude in radians on the instance. That makes it awkward to use from outside. When the parser finds no zone number, it sets gzd to 0 but also ORs 4 into error_code. So every polar string fails, even though later code converts through polar coordinates and treats 2048 as a successful polar result. In the southern polar branch, colmin is read from zoneTable[letter][12], while colmax, rowmax and upsEasting come from indices 2, 3 and 4. Index 12 is almost certainly a typo for 1, and it probably yields a wrong bound or falls outside the row.

I will make the class public, drop the error bit for a missing zone, and fix the index to 1. I will also add a static entry point that runs convert. It throws IllegalArgumentException for any result other than 0 or 2048 and otherwise returns degrees. Throwing is better than returning a sentinel such as 999, because callers cannot mistake a sentinel for a real position. Tests should cover a zoned string, a northern and a southern polar string (checking the southern result lands near the right place), and a malformed string that throws.